Asking the price band data object whether a field has changed fails for name, currency, active and taxIncluded. It throws a "Name not found" exception. Callers need a change check for every tracked price band field so edits to these fields can be detected and saved properly.

The per-field change check in DPriceBandData compares each field with its stored old_ value. It handles orgUnit and whatever earlier branches there are. It then falls through to throwing a VException with "ServerData - Name not found :" plus the name. Fields like name, currency, active and taxIncluded have old_ counterparts but no branch, so any caller asking about them gets an exception instead of an answer. The likely cause is that these fields were added without extending the chain.

I'll add branches in the existing style rather than switching to reflection or a map, so the method stays consistent with the rest of the class. Object fields need the null-aware comparison: name and currency are changed when one side is null and the other isn't, or when equals fails. active and taxIncluded are compared with !=, which assumes they are primitives; I should confirm their declared types, because boxed Booleans would need equals. Tests should cover null-to-value, value-to-null, equal values and a toggled flag, and confirm unknown names still throw.